Pressing play on an audiobook needs a defined, tested outcome when the last-listened chapter is not yet among the chapters on screen. The chapter list loads in pages, so a chapter from the second page (for example chapter 22) may not be loaded when the book opens. Today nothing pins down what play does in that case. Pressing play should still start playback, beginning from the first loaded chapter, and the player's chapter title should show that chapter. Otherwise returning listeners could get no response or an error.

The audiobook screen keeps a last-read record (id, book id, Mongolian chapter name) in the local database. The book detail list starts with a "last listened" header followed by the first page of chapters. The play button inside layout_play probably resolves the last-read chapter against the chapters loaded so far. I still need to check that handler to see what it does when the stored id is not in the loaded list. It might be a silent no-op, an index error, or a jump to a chapter it cannot show properly. Whatever it does now, I want a test that fixes one clear behaviour: fall back to the first loaded chapter.

I'm not loading further pages to find chapter 222 on demand. That would add network round trips and paging state to a single tap. Starting from chapter 1 matches what the listener sees on screen, and it is what happens when there is no record at all. The edge case is a last-read row that exists, points at this book ("2"), and names a chapter the list does not yet contain.

The test goes beside the existing Mongolian play test in MnAudiobookTest. It signs in, owns book "2", and stubs playback. It inserts the LastRead row through TestApp.onIo, using AppDatabase's lastReadDao, because Room refuses main-thread writes. Then it opens the shelf and the book, and waits for 21 rows: the header plus 20 chapters, which confirms chapter 222 is not loaded. After clicking iv_play, it waits until tv_chapter_name reads "ᠬᠡᠰᠡᠭ 1". If the handler turns out to need a fix, that fix goes in the play handler. The only new imports are LastRead and AppDatabase.